The size-lookup helper in this class uses names that break normal Java conventions. An instance field is written in all caps as if it were a constant, the background task class has a vague name, and its parameter is an auto-generated-style name. This makes the code harder to read and maintain. Rename these so the code is clear, with no change in behaviour.

Right now `FileSizeRetriever` stores the address in a final field named `URL`, all caps, which reads like a static constant but is a per-instance value. The inner `AsyncTask` subclass is called `Script`, which says nothing about its job of fetching a file size. Its `doInBackground` parameter is named `arg0`. I want plain camelCase naming. The field and constructor parameter become `url`, the task becomes `SizeTask`, and the varargs parameter becomes `params`.

This is a pure rename. `SizeTask` is a private inner class, and `url` is a private field, so no outside code can refer to either. The public constructor signature keeps its single `String` parameter, so callers are unaffected. I leave the log text "URL : " as it is. It still calls `QuranCommon.getFileSize(url)` and `humanReadableByteCount(actualSize, true)` as before. No new test is needed beyond checking that it compiles and that `sizeRetrieved` still receives the same size and formatted string.